The quadrant reorder screen in the to-do quadrant widget settings works, but its drag-to-reorder code is hard to follow. It relies on an in-house touch helper whose class and method names are unclear, so nobody can tell which override handles movement flags, which handles a move and which handles a swipe. The same applies to the title edit screen next to it. I want both screens to keep behaving exactly as now: vertical drag to reorder and no swipe. Their code should be readable and consistent with the other sort screens in the app.

Right now QuadrantEditActivity builds a `touchHelper` from `ue9a` with an anonymous `ue9a.u37f`. It overrides three methods with unclear names and attaches it to `binding.recyclerView` through another unclear method, `ͷ`. From the bodies I can tell what each one does. The first returns `ue9a.u37f.Ϳ(3, 0)`, and its comment says it allows up/down drag and no swipe. The second reads `getAdapterPosition()` from the dragged holder and the target, so it is the move callback. The third is empty and takes a holder plus a direction, so it is the swipe callback. That shape matches AndroidX `ItemTouchHelper` and its `Callback` one to one. The cleanest fix is to use that class directly and not put a readable wrapper over the in-house one.

So the field becomes an `ItemTouchHelper` built on an `ItemTouchHelper.Callback`. The overrides become `getMovementFlags`, `onMove` and `onSwiped`, and the attach call becomes `attachToRecyclerView`. I keep `makeMovementFlags(3, 0)` with the literal 3, because that is UP | DOWN in `ItemTouchHelper` and it keeps drag behaviour identical. The new ListSortActivity spells the same idea out with `ItemTouchHelper.UP | ItemTouchHelper.DOWN` in a `SimpleCallback`. I could switch to that here too, but keeping the full `Callback` keeps this step a pure rename. `onSwiped` stays empty; with swipe flags at 0 it should never fire anyway. The body of `onMove`, the `loadData()` call and where the helper is attached in `onCreate` stay as they are.

The `widgetInfo` field's type moves from `ExtrasJson` to `PrefStore`, in step with QuadrantTitleEditActivity, which gets the same treatment. Every use of `widgetInfo` in this activity still needs a look, to confirm that the methods called on it exist under the new type. The imports follow: add `androidx.recyclerview.widget.ItemTouchHelper`, drop `unnamed.ue9a` and `unnamed.ExtrasJson`, and add `unnamed.PrefStore`. I should also search for any other callers of `ue9a` before assuming it can go away.

A test should pin down behaviour, not names. Dragging a quadrant row up or down swaps positions and the saved order reflects it. A horizontal swipe neither removes nor moves a row. Reopening the screen shows the order that was saved. The same checks apply to the title edit screen's item list.